In the settings' tracking accounts card, Simkl cannot be used. Its row always shows the missing-credentials text, and selecting it does nothing. Only Trakt can be connected from there. Users who track with Simkl need to sign in from the TV settings the same way they can with Trakt. The row should show whether Simkl is connected or waiting, and selecting it should start Simkl's PIN sign-in. That sign-in should show the code and the address to enter it at, and then the connected account. After sign-in, watched state should sync with the active profile.

Today `TrackingAccounts` takes only a `TraktViewModel` and an `onOpenTrakt` callback. The Trakt row's status comes from the Trakt state. Selecting that row calls `trakt.connect()` when the state is DISCONNECTED, then opens the TRAKT page, where `TraktSignIn` renders the device code. The Simkl row is hard-wired to `R.string.simkl_missing_credentials` and has an empty click handler. There is no settings page it could open, and no view model in the card speaks for Simkl. The PrivaVia row stays the unset `none` state with an empty handler, so I'll leave it alone.

What's missing is a Simkl view model that the detail pane can obtain with `hiltViewModel()`. The retained component's `accountSyncFactory` is currently `unbound`. The allow-list entry for it also needs to point at a real class. I'll add `PlaybackViewModel` in the settings package, built from `SimklAuthRepository`, the `SimklLoader` taken from `SimklSyncService`, and `WatchProgressRepository`. It mirrors the auth state flow into a `SimklUiState` holding the status, username, PIN user code, verification URL and poll interval. Its `connect()` starts a PIN and polls at the PIN's interval until approved, then fetches the user info and runs a sync. Any failure becomes `errorMessage`. The sync pushes Simkl's watched progress into the profile. It sends back only completed movies with `tt` ids that didn't originate from Simkl, so the same titles don't loop back and forth.

In the pane I'll add a SIMKL value to `SettingsPage` and route it to a new `SimklSignIn` composable. SIMKL joins ATTRIBUTIONS and TRAKT in the focus `when`, which needs no focus request. I could keep a second callback like `onOpenSimkl`, but passing `open` itself keeps the signature from growing per provider. It also lets each row pick its page. So `TrackingAccounts` takes the Trakt and Simkl view models plus `open`. The Simkl row's status maps `ConnectionResult` through a small `simklStatus` helper: connected uses the shared connected string, awaiting approval uses the Simkl awaiting instruction, and disconnected uses the QR tagline. `SimklSignIn` reuses the Trakt screen's strings where they fit. It shows the connected text and username, or the awaiting text with the user code and manual-instruction URL, or the generating text while disconnected, and then any error message.

On edge cases: unlike the Trakt row, I don't gate `simkl.connect()` on the state in the UI. The view model already returns early if a poll job is active or the account is authenticated. Repeated clicks therefore won't start parallel PIN sessions, and opening the row while connected just shows the account. One thing to watch: `connectionStatus` starts as DISCONNECTED, so there's a brief moment before the PIN arrives when the page shows the generating text. That's the intended look. Errors leave the state as it is and add the message underneath.

The Trakt behaviour must stay identical. It still connects only when disconnected and still opens the TRAKT page, now via `open(SettingsPage.TRAKT)`. I also need the new import of `ConnectionResult`, and the card's KDoc should now say that Simkl's connection comes from its view model.

For tests, I'll extend the tracking settings test to run a Simkl fake server next to the Trakt one. Controller setup, the `until` poller and `click` move to class level, and a shared `signIn(service, awaiting)` helper opens the section and a row and returns the shown code. The Simkl test should click the Simkl row, wait for the awaiting instruction and the PIN, let the server approve, and then expect the connected text and username. It should also check that the profile's watch progress received Simkl's watched titles, and that a locally completed `tt` movie reached the server's history. Teardown has to destroy the activity and idle the looper before closing both servers.